Across the activities, the protected method that builds each screen's presenter is named `initPush`, which suggests push setup rather than making a presenter. The confusing name misleads anyone reading or overriding it. Rename it consistently to a name that says it creates the presenter, with behavior unchanged.

In `SeriesDetailActivity`, `createPresenter()` delegates to a protected `initPush()` that just returns a new `SeriesDetailPresenter`. The same pattern appears in many other activities, such as EventActivity, RankingActivity and TeletextDetailActivity. Nothing about push is involved, so the name is just misleading. I'm renaming it to `newPresenter()` everywhere rather than inlining the construction into `createPresenter()`. The narrower, protected factory with a specific return type is worth keeping, because subclasses or callers may rely on the typed return. The comments here and in RewardActivity say the presenter is cast to the concrete type throughout, so it's good to keep the typed method.

Since the method is protected, any subclass that overrides `initPush` or calls it directly has to be renamed too. Otherwise an override silently becomes a separate, dead method, so I'll search the whole project for remaining references. The comment in `createPresenter` also names the method and needs updating. No behavior changes. A check should confirm each activity still gets a presenter of its concrete type.